ConsoleConfiguration allocates needless String copies when it reads property names from an enumeration and when it splits environment lines into name and value. It also keeps a temporary variable just to hold an upper-cased name. These copies add allocation and clutter without changing any result. The code should drop them and behave exactly as it does now, including keeping names upper-cased on Windows NT and 2K.

In three places ConsoleConfiguration wraps an existing String in new String(...): the property-name loop that fills an ArrayList from loadProperties(), the debug-trace loop over p.propertyNames(), and the environment parsing where a line is split at the first "=" into name and value through substring. Strings are immutable, so each copy only costs an allocation and gives nothing back. In the Windows NT/2K branch, UPPERName exists only to pass name.toUpperCase() to eprops.setProperty. I am going to use the cast result and the substring results directly and inline the toUpperCase call.

I keep the behaviour as it is. The index > 0 check still skips lines that have no "=" or start with one. Values may still contain "=". Names still get upper-cased on NT and 2K and stay unchanged elsewhere. Nothing here seems to depend on object identity, though a quick search for == comparisons on these names would confirm that. No other code needs to change. Existing tests should pass unchanged; one worth keeping checks that a line like "a=b=c" gives name "a" and value "b=c", and that names are upper-cased on Windows.